The load-more listener for the brand category list implements a pull-to-refresh library interface by the bare name `n`, with a single method `a()`. Nobody can tell what it listens for or when it fires. It should be expressed through the library's readable "last item visible" listener, keeping its behaviour of asking the fragment to load more brands.

Today LoadMoreListener2 implements com.handmark.pulltorefresh.library.n and overrides a(), which just calls fragment.loadMoreBrands(). The class comment also says "Each a() call", so the meaning of the callback only lives in that comment. The listener should implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible(), with the comment updated to match. The body stays a single call to loadMoreBrands() on the same fragment. I'm not renaming the class or adding a wrapper that adapts the old interface, because a wrapper would keep the unclear name alive.

This cannot be done in this file alone. Every other load-more listener in the package implements n and every refresh listener implements q, so they all have to move to OnLastItemVisibleListener and OnRefreshListener2 (onPullDownToRefresh / onPullUpToRefresh) together. Any leftover import of n or q also has to go. The code that registers these listeners still needs a check to make sure the types line up. A test should confirm that reaching the last item calls loadMoreBrands() exactly once.